Several methods in the codebase put a computed value into a local variable only to return it on the very next line. The extra name adds noise and makes static analysis complain. The methods should return the expression directly, with behaviour left exactly as it is.

In PushRedMessageManager three methods follow the same pattern. getPushRedData stores the result of Util.readGzipData(path) in data, getSufix stores the MD5 of the package name in md5, and the list-joining method builds redMsg from sb.toString(). Each local is used only for the return that follows. Removing the local changes neither the evaluation order nor the side effects, since the expression still runs once at the same point. The synchronized modifiers and the deleteCharAt of the trailing comma stay as they are, so the result is the same. The same cleanup applies elsewhere, including Line_SeekBar, PATH, WindowProtocolUtil and NetworkUtil. In PATH the FILE.createDir side effect must keep running before the return.

I only inline assignments that are returned immediately and not used again. A rename or broader refactor is out of scope. No new test logic is needed. Existing tests, if any, should still confirm that getPushRedData returns the file contents and that the joined string has no trailing comma.